Code that reads comments, users, liked users, media and other lists from the feed and milestone models has to cast every element by hand, such as (Comment), (UserData), (String) or (Integer). This happens all over the search results screen and other screens. The casts clutter the code, hide what each list actually holds, and could fail at runtime if a wrong element type ever ends up in a list. The models' lists should carry their element types, so callers read elements directly and the compiler catches type mistakes. App behaviour must stay exactly the same.

In the search results fragment, every read from a Content's comment or user list casts the element first. Examples are `((Comment) contents.get(selectedPosition).getComments().get(0)).getId()` and `((UserData) content.getUsers().get(0)).getProfileImage()`. The pattern repeats in the reply-posted toast, in the parent-comment like update, in the reply count refresh after flagging, and in the delete and flag confirmations. It also appears in the broadcast receivers that match edited or deleted comments by id, in the load-more-comments bundle, in the profile click, and in opening `CommentDialog`. These casts are only needed because the list getters probably return raw or loosely typed lists. The casts themselves do no work beyond restating what the list should already say.

The root cause sits in the model classes, not in this fragment. Other screens show the same symptom. The social feed detail screen casts `getLikedUsers()` entries to `UserData` and a translation response's `getData()` to `Translation`. The post feed screen casts file paths to `String`, media ids to `Integer`, tagged users to `UserData` and media entries to `MediaData`. I plan to give those getters proper generic element types, so `getComments()` yields `Comment` and `getUsers()` yields `UserData`. Then I drop the casts at each call site. The model declarations probably live in files I still need to update and check, including the parcelable read paths, so the lists are built with the right types.

I could keep the casts and just silence the raw-type warnings, or add small typed helper accessors on Content, such as a first-comment getter. Warnings alone leave the casts, and any latent ClassCastException, in place. A helper would add another name for the same data and still need the list typed underneath. Typing the lists at the source is the smallest change that lets the compiler check every use. Call sites then lose the cast and nothing else.

Behaviour should not move. Every expression keeps the same receiver chain and method calls, just without the cast wrapper. The id comparisons against `comment.getCommentId()`, `deletedComment.getId()` and `comment.getId()` keep whatever `==` semantics they had before, because the cast never changed the type of `getId()`'s return. The `remove(0)` and `remove(j)` calls and the `setCommentCount` decrement are untouched. The two-line `AppUtils.openProfile` call still passes the first comment's author id and author object. `CommentDialog.newInstance` still receives the first user, which now arrives already typed as whatever the list declares. That should match the dialog's parameter, but it needs a look once the model is changed.

The edge cases are about list contents, not list shape. If any code path, such as JSON or Parcel deserialisation, fills these lists with something other than the declared type, the failure stays at the same call site. Generics are erased, so the compiler inserts at the call site the same cast that the old explicit cast performed. The ClassCastException still shows up at that call site, as before. I need to check that the Gson models or the parcel `readList` calls carry the element class, so the lists really hold `Comment` and `UserData` instances. The existing size and null guards before `get(0)` stay as they are.

For tests, compiling is the main check, because any call site that still assumes a different element type will fail to build. Beyond that, a test should check that a Content parcelled and unparcelled with comments and users gives back `Comment` and `UserData` elements with ids intact. Another should confirm that deleting a comment by matching id still removes the first comment and decrements the count as before.